The login-state event is identified by a bare literal 1000. That literal is repeated wherever the event is posted: the login screen and the logout dialog. It is repeated again in every listener that reloads a web page on it. A typo or a future change to one copy would silently break page reloads after login or logout. We want the event identified in one shared, named place. We also want the updater field in the web screen named clearly.

Right now the web screen's receiveEvent switches on the number 1000 and reloads wvWeb only when the event data is true. That number only works because LoginAndRegisterActivity and LogOutDialog happen to post the same value. OpenNewWebActivity and CarTabFragment also compare against 1000. Nothing ties these copies together, so I'll refer to the event through a named constant, EventBusCode.LOGIN_CODE under SLGConfig, at every post and every listener. A per-class constant would only recreate the drift. The Boolean cast stays as it is, so a non-Boolean payload would still throw, same as today. The existing comment in this class still says "code 1000", so it should probably be reworded to name the event.

While I'm in this class, the field updateAppUtils holds an AppUpdater. I'm renaming it to appUpdater, along with its uses in appUpdate and onDestroy, to match the same rename in the welcome and setting screens. A check should confirm that a login post still reloads the web view, that a logout post (false) does not, and that no stray 1000 literal remains elsewhere in the project.